Members that are declared without an access modifier currently come out as private when their visibility is read. The package-visibility constant exists and has a readable name, but nothing ever returns it. Such members should be reported with package visibility, so that the UML model matches the Java source.

The private getVisibility(int modifiers) in VisibilityHelper checks the flags in order: private, then public, then protected. Anything left over falls into an else branch that returns PRIVATE. java.lang.reflect.Modifier has no flag for package access, so a package-private field such as balance falls through to that branch. It gets mislabelled as private, and PACKAGE is unreachable, even though getReadableVisibility names it. The Javadoc even records this as a known quirk.

The fix is to make the fallback return PACKAGE. Since private, public and protected are already matched explicitly, having none of these flags is exactly what package access means. There is no need for a separate test for it. I also need to rewrite the Javadoc and the inline comments so they no longer claim that PACKAGE is never returned. Callers that relied on the old PRIVATE default probably need a look. A test should assert that a field declared without a modifier, like balance in the bank example, gets VisibilityHelper.PACKAGE.